Callers outside the live module service cannot find out which permissions the user holds in the current room, or what the user's role in the app is. The server already sends both with the room permission answer. The rebuilt gift panel and similar UI need them to decide what to show, and they should not have to ask the server a second time.

Today LiveModuleService handles the getRoomPermission answer in updatePermission. It fills its private permissions set, stores roomRole, and posts RoomRolePermissionChangeEvent. Only getRoomRole and checks such as isNormalUser are visible outside. The permission names stay private, and the app role in the answer is never read. To fix this I am adding an appRole field to RoomPermissionResp, storing it next to roomRole in the same callback, and exposing getAppRole and getPermissions through ILiveModuleService. Keeping everything in the one callback means listeners of RoomRolePermissionChangeEvent see consistent values. A separate request would be wasteful and could go out of step with the room role.

Edge cases: before the first answer arrives, or when it fails, appRole stays at zero and the set stays empty. That zero probably needs checking against the meaning of the role values. getPermissions returns the live mutable set, so callers should not change it; wrapping it as unmodifiable may be worth it. A test should check that after an answer, both getters reflect it, and that they keep their earlier values when the request fails.